The fields in ResourceLoader named collisionData and collisionBounds actually hold glyph bitmaps and per-label glyph index lists used for text drawing, not collision data. The misleading names make the UI text code hard to follow. They should be renamed so the code reads truthfully, with no change in behavior.

Right now ResourceLoader's loader reads a file with a length-prefixed byte array followed by a table of short rows. The code puts the bytes into collisionData and the rows into collisionBounds. UiRenderer copies 24-byte slices of collisionData per glyph index to rasterize characters, and callers pass collisionBounds rows to drawGlyphs as labels. So the bytes are glyph bitmaps and each row is a sequence of glyph indices for one label. Nothing about collision is involved. I'll rename the fields to glyphBitmaps and glyphLabels, rename the loader to loadGlyphs, and rename its locals to match.

This is a pure rename. The read order, the 24-byte stride and the indices used stay as they are. Every reference has to move together: UiRenderer, BattleScreen, MenuScreen, MenuTest, and the caller of the loader, which I still need to find. Compiling catches any reference I miss. The existing label-drawing test should keep passing once its reference is renamed.